In the settlement list, when loading a later page fails, the next load-more skips that page and asks for the one after it. Those records never show up unless the user pulls to refresh. A failed page should be requested again on the next load-more.

Right now loadNextPage increments pageNumber and then calls loadPage. The failure callback stops the matching spinner through finishRefreshing. It shows a toast only when pageNumber is not 1, and it leaves pageNumber at the value it just tried. So the next load-more increments again, and the failed page is lost. The comment on loadNextPage even says the failed page is not rolled back. The fix is to decrement pageNumber in that same failure branch, next to the toast.

I'm putting the rollback in the failure callback instead of making loadNextPage increment only after success. loadPage is probably shared with the first-page and refresh paths, and it reads pageNumber directly. Changing when the increment happens would touch those paths too. Page 1 is left alone because the condition pageNumber!=1 excludes it, so pageNumber can never drop to 0. The comment on loadNextPage needs rewording to match. A test should fail page 2 and then check that the next load-more asks for page 2 again. It should also check that a failed first page still shows no toast and keeps pageNumber at 1.